GuardedCallable implements FunctionProvider.NoArgFunction, but the action it wraps and its constructor use a separate app.callback2.NoArgFunction type. Callers that hold a FunctionProvider callback cannot pass it in directly. GuardedCallable should accept and store the same no-arg callback type it implements.

Right now GuardedCallable implements FunctionProvider.NoArgFunction, yet its `action` field and constructor parameter are typed as app.callback2.NoArgFunction. In invoke(), the default branch touches AdManager.interstitialAd through Objects.toString and then calls `action.invoke()` only when it is non-null. So the class both is one kind of callback and holds a different kind. Anyone with a FunctionProvider callback has to wrap or convert it first. I am retyping the field, the local `$onShow` and the constructor parameter to FunctionProvider.NoArgFunction. The control flow stays as it is, including the null check, so a null action is still tolerated.

I will not add an adapter between the two interfaces. That would keep two parallel callback types alive for no benefit. Every place that constructs GuardedCallable now has to pass a FunctionProvider.NoArgFunction, so I need to check those call sites and update them where they build an app.callback2 instance. After that, app.callback2.NoArgFunction may have no users left. A test should build GuardedCallable from a FunctionProvider lambda, check that invoke() runs it, and check that a null action still does not throw.